Terms-of-service links (the words2tos scheme) and links using the open-in-webview scheme open their pages in the in-app web view over plain http. These pages should load over https instead, so that terms and other in-app pages load the way users expect.

In the web view activity, an incoming intent's data string is rewritten by scheme. If the scheme is "words2tos", that text is replaced with "http". If the scheme matches the open_in_webview_schema string resource, it is replaced the same way. The result goes into the "URL" extra, which the screen then loads. So every terms link and every custom-scheme webview link ends up as an http address. The fix is to swap in "https" in both branches. The rest stays as is: the replace-based rewrite, the URL extra, and the transition animations. The sibling copy of this activity has the same two branches (with the privacy/TITLE handling), so it needs the same edit, or the two builds will behave differently.

A catch with replace is that it swaps every occurrence of the scheme text, not only the prefix. That is no different from today, so I leave it alone. A Robolectric test should open a words2tos URI and check that the web view's last loaded URL starts with https and keeps its host and path.